In the image gallery paragraph editor, the thumbnail display does not reliably show a full row of thumbnails when its layout gives it no explicit height, so cells can be cut off. The display should be tall enough, by default, for one complete row of thumbnails to be visible.

MediaDisplay extends Canvas and uses the inherited computeSize. With no height hint, a plain Canvas has no real preferred height, so a layout that asks for the natural size can make the display shorter than a thumbnail cell. The gallery editor then shows cells only in part. I want a sensible default: when hHint is SWT.DEFAULT, ask for a height of 130, which I take to be one cell; any explicit hint passes through unchanged. Width handling and the changed flag go straight to super.computeSize, so only the default height differs.

Fixing this in the widget is better than fixing every layout that holds a MediaDisplay, because each container would need its own height data. A test should check that the display's client area height is at least 130 once thumbnails are loaded. The gallery test probably does this.